The two-argument lambda dispatcher for savers carries bodies for many indices that nothing creates any more: AnnotatedString, ShiftStyle, SpanDecoration, the `l` pair, MotionStyle, StateHolder and SaveableHolder savers. It also has a default branch that calls a method on a null `ResponseUtils.Companion` receiver. The index-16 body casts its first argument to `Anchor` when the callers pass a load outcome. An unexpected index should fail with a clear, meaningful error, not an odd null dereference. Case 16 should accept what its callers actually pass. The class should only hold the bodies that are really used. The sibling mixed dispatcher needs the same cleanup.

Today `SaverLambdaDispatcher.invoke` switches on the `caseIndex` it was built with and runs one of many bodies. The field's doc says values 0 to 28 select a case and anything else falls through to the default. That default is strange: it casts the arguments to `CancellationSignal` and `Function0` and calls a lambda method on a null `ResponseUtils.Companion`. An unknown index therefore dies with a ClassCastException from the argument casts or a NullPointerException, in a call to credentials code that has nothing to do with saving state. That is the first thing I want gone.

Several bodies look dead. Indices 0, 1, 2, 4, 5, 20 and 28 handle AnnotatedString, ShiftStyle, SpanDecoration, the `l` text type, MotionStyle, StateHolder and SaveableHolder. I believe those savers are now built elsewhere, or not at all. I still need to search every construction site of the dispatcher to confirm no caller passes those indices. Once they are dropped, any such caller would hit the default branch and fail at runtime, not at compile time.

For the default branch, I could keep a fallback that returns null or the first argument. That would hide bugs behind wrong saved data. Throwing `kotlin.NoWhenBranchMatchedException` says plainly that an index arrived which no body handles. It matches what an exhaustive `when` would raise, and it needs none of the credentials or cancellation imports. I'll replace the field doc's range wording with a note that every index that is constructed has a case, since the old "0 to 28" range no longer holds.

Case 16 currently casts `p0` to `Anchor`. As far as I can tell, the lambda made with that index is handed a `LoadOutcome` from the image loading code, so the cast throws ClassCastException. I'll change the cast to `LoadOutcome` and keep the rest of the body as it is, including the `getClass` calls that throw on a null argument before the pair is built. I should check that whatever that body reads from `a` exists on `LoadOutcome`.

Alongside this, the unused imports go: `CancellationSignal`, `AnnotatedString`, `ResponseUtils`, `Anchor`, `StateHolder`, `Map`, `Function0`, `SaveableHolder`, `MotionStyle`, `ShiftStyle` and `SpanDecoration`. `LoadOutcome` comes in. Case 3 (UrlAnnotation), case 19, case 21 and the TextFieldScrollerPosition case stay as they are. `MixedLambdaDispatcher` has the same kind of dead saver bodies: Offset, Shadow, ColorSpace, Spacing, the `e_2.a_2` type and SpanStyle at indices 0, 2, 3, 4, 5 and 6. Those go too, along with their imports, and FontWeight at index 1 and the later cases stay. I also want a look at whether the `m_2` helpers those bodies called still have other users.

Tests should cover four things. First, each index that production code constructs still returns the same saved form as before, for example the UrlAnnotation URL and the scroller's offset-then-vertical list. Second, index 16 accepts a `LoadOutcome` without a ClassCastException. Third, a dispatcher built with one of the dropped indices, or any other unknown value, throws NoWhenBranchMatchedException and not a NullPointerException. Fourth, the same unknown-index behaviour holds for the mixed dispatcher's dropped indices.